In OcrOnlineServices, the two URL builders for English essay OCR feedback are named getUmengService and getSecurityService. Neither name says what the method returns, so callers cannot tell which is the feedback submit endpoint and which is the feedback list. Give them names that describe their purpose.

Right now getUmengService builds the php shark URL for "/homework/ocr-english-homework/feedback-to-ocrfault" plus the common query. getSecurityService builds the one for "get-english-feedback-list". Only the Chinese comments say what they are for. The names point to Umeng and security, which have nothing to do with these endpoints. In EnOcrFeedbackFragment.onProcess, ACTION_INIT calls getSecurityService to load the list and ACTION_SUBMIT calls getUmengService to post feedback. That reads wrongly.

I'll rename them getEnglishFeedbackUrl and getEnglishFeedbackListUrl. The bodies stay exactly as they are, so the URLs, including the useTestServer switch and buildCommonQuery, don't change. Both fragment call sites need updating. I still need to search the project for any other callers of the old names, because keeping deprecated aliases would keep the confusing names alive. A test only has to check that each renamed method returns the same path and query as before.